View-model work across the app starts coroutines through a custom `ViewModelScopes.scopeOf(...)` helper. It should use the standard lifecycle `viewModelScope` instead, so that launched work is tied to the view model's scope in the usual way and cancelled along with the view model.

In `MultiActionLambda3`, two branches cast the target to a view model, `PayNowViewModel` for the STK push and `RegisterViewModel` for OTP verification. They then pass `ViewModelScopes.scopeOf(vm)` to `CoroutineLauncher.launchWithDefaults`. The same helper is used in many other places: loaders, lambdas, and `AffiliateViewModel` itself. I want all of them to use the standard `viewModelScope` extension from androidx lifecycle. That way there is one well-understood scope per view model instead of a separate lookup helper. I'm keeping `CoroutineLauncher` and its arguments exactly as they are, because only the scope source is in question.

In this file the edit is just `vm.viewModelScope` in both branches. The file also needs an `androidx.lifecycle.viewModelScope` import, and probably `ViewModelScopes` loses its import if nothing else here uses it. Once every caller is switched, `ViewModelScopes` itself still needs a look to see whether it can go.

A test should check two things for each view model. Payment and OTP launches still run, and clearing the view model cancels them.